The call-list screen in XmlToArrayListMainActivity, like the other activities in the app, still puts an explicit cast in front of every view lookup, both in onCreate and in the list adapter's ViewHolder setup. With the current support library and compile SDK these casts are redundant. They trigger lint and IDE warnings and clutter the code. I want these lookups cleaned up so the screen has no redundant-cast warnings. It should stay consistent with the same cleanup happening across the other activities, and the screen's behaviour must not change at all.

In onCreate the activity fetches the add-calls Button, the ProgressBar mainSpinner, the action bar title TextView, the RelativeLayout for the progress overlay and the ListView callList. Each one goes through findViewById with a hand-written cast to the concrete widget type. The adapter's getView does the same when it fills a new ViewHolder from the inflated row: TextViews for the caller name and the follow-up dates and notification count, a LinearLayout for the notification background, and two ImageViews for the call and edit actions. All of those casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing and the tooling reports them as redundant.

The fix is simply to drop the cast and let inference pick the type from the declared variable or field. I don't want to add a helper or switch to view binding or a binding library here. That would be a much larger change, and it would clash with the sibling activities (XmlToArrayWithSearchFunc, XmlToArrayListPagination, LoginActivity), which get the same mechanical cast removal. Keeping every file on the same pattern matters more than any one screen being clever.

The main edge case is whether every target has a concrete declared type. If one were declared as View or assigned into something untyped, inference would still compile, but the cast's documenting value would be gone. Here every target is typed: a local Button, a local TextView, and fields and ViewHolder members that are probably declared with matching widget types. That needs a quick check against the declarations. There is one subtlety in dropping the casts. A wrong id used to fail at the cast site, and now it fails at the implicit cast the compiler inserts. That is still a ClassCastException at the same point, so the failure mode doesn't really change. I also have to make sure the build's compile SDK is high enough for the generic signature, which it probably already is given the other files. Unused-import warnings might show up afterward, but the widget classes are still used as declared types, so the imports probably stay.

There is no behaviour to test beyond the screen still working. A smoke check should confirm the activity inflates and finds every view, the custom action bar title still reads "Call List", and list rows still bind the caller name, the follow-up fields and both action images without a ClassCastException.